The exam run screen is out of step with the classes around it. The timer helper, the word-progress tracker and the code that opens the screen all expect names the activity does not offer, and the in-progress review and new-word counts read from the word queue under the wrong names. The screen needs to line up with those collaborators again so that the exam timer, the live counters and the screen's launching work together.

Today the activity keeps `elapsedTime` as a long but has no fields for the minutes and seconds that the timer task computes and checks against its 20-minute marks. Its entry point is called `launch`, while callers probably expect `start`. `loadMiddleCounts` reads `wordQueue.middleReviewCount` and `middleNewCount`, which probably no longer match the queue's `reviewWordCount` and `newWordCount`. `refreshCounts` has package-level access, but the word-progress tracker calls it on the activity after bumping `middleNewCount` or `middleReviewCount`. That caller may sit in another package, so I make the method public rather than move classes around.

I keep this to aligning names and access and leave the counting logic alone. `refreshCounts` still sets the score and today's new and review figures the same way. I add `elapsedMinutes` and `elapsedSeconds` as plain int fields beside `elapsedTime`, because the timer writes them from its own thread-posted runnable. The timer also uses `restarted`, `suspended`, `pausedDuration`, `pauseTime`, `clearTimerFlag` and `handler`, and I still need to check that the activity declares each of these. Every caller of `launch` has to switch to `start`. A test should open the screen through `start` with a familiar degree and mode, and check that the middle counts match the queue's review and new totals. It should also confirm that answering a word at a degree boundary raises the right middle counter and refreshes the displayed numbers.